The permission-checking code in the intro activity is hard to read because of a misspelled method name and a misleading variable. The method name and its log message both read "permmision". The boolean that holds the result of shouldShowRequestPermissionRationale has a name suggesting the user chose "don't ask me again", which is the opposite of what a true value means. Fix the spelling and name the flag after what it actually means, so future maintainers don't misread the denial-handling branch. Runtime behavior should not change.

Right now the activity calls check_permmision from onStart, from onActivityResult, and from the positive button of the denial dialog in the permission result handler. Each call sits behind an SDK_INT >= M check, and the else branch calls Next. The method logs its own misspelled name under the "jiytest" tag. In the result handler, each denied permission stores ActivityCompat.shouldShowRequestPermissionRationale into bDoNotAskMeAgain. When that flag is true, the dialog's button asks for permission again. Otherwise the comment says it opens the app's settings page. So true actually means the system can still show the request dialog, and the current name claims the reverse. Anyone reading "if (bDoNotAskMeAgain) re-request" would reasonably think the logic is inverted and might try to "fix" it.

I'm going to rename the variable to bCanAskAgain rather than negate the condition. Negating would change behavior, and the existing behavior is correct. The rename makes the name match the comment above it and the branch it controls. I'm also correcting the method to check_permission and its log string to match. That changes log output for anyone filtering on the old text, which is acceptable for a debug tag.

The variable is local to this handler, so its rename stays inside this file. For the method rename, I'll update every call site: onStart, onActivityResult, and the dialog callback. It's private, so no other class can call it, but I'll still grep the project for the old spelling in comments or docs. Nothing here needs a new test, since behavior is identical. The project should still compile, and a manual run should confirm that denying a permission once re-prompts, while denying with "don't ask again" sends the user to settings.